The level loading and saving code is very hard to read. Block constants have placeholder names like BLOCK_1 and BLOCK_C. The world's player field is called "dimension", and the spawn flag is called "loaded". The spawn yaw and pitch are called "offsetX" and "offsetY". The NBT-style tag methods and their exception carry unclear "2" suffixes. Anyone touching save files has to keep working out what each name means.

Please give these names that say what they are, across the world, block and tag code. Nothing else should change: the on-disk format, save keys, block ids and load behaviour must stay identical.

Today the level file code works, but nearly every name in it hides its meaning. In resolveBlocks, block 23 is replaced according to the tile below it. It becomes BLOCK_55 over BLOCK_1, BLOCK_57 over BLOCK_C, BLOCK_56 over BLOCK_5, and otherwise the value in the else branch. Tools holding 23 are rewritten to BLOCK_54 through level.dimension.hotbar and level.dimension.inventory, which are really the player's slots. The save and load paths read and write "spawnset", "rxs" and "rys" into fields named loaded, offsetX and offsetY. The tag calls are get2, put2 and add2, and the parse failure is caught as TagException2. None of these names tells the reader anything.

The fix is pure renaming, so the naming has to follow what the code actually does. In World, dimension is a Player, so it becomes player. loaded guards whether spawn coordinates exist, so it becomes spawnSet. offsetX and offsetY are stored under "rxs" and "rys" beside the spawn position, just as the player's yaw and pitch go to "rx" and "ry", so they become spawnYaw and spawnPitch. The temporaries get plain names too: block2 becomes below and tool1 becomes tool. In Block, the constants get names that match their classes and ids: STONE, GRASS, DIRT, PLANT at id 8, WATER and STILL_WATER at 10 and 11, LAVA and STILL_LAVA at 12 and 13, plus the ores, OBSIDIAN and MARK_BLOCK. The legacy remap then refers to PLANT, WATER, STILL_WATER, LAVA and STILL_LAVA instead of the REMAPPED_* names. I need to confirm that each REMAPPED_* constant had the same id as its replacement. Otherwise this "rename" quietly changes how legacy worlds load. BLOCK_C in resolveBlocks is probably id 12, which is LAVA, but that needs the same check.

I am deliberately not touching the string keys. "spawnset", "rxs", "rys", "hotbaridx", "xt" and the rest stay exactly as they are, so existing saves still load and new saves stay readable by older code. Renaming the keys to match the fields would be tempting, but it would break the file format. The magic ints written around the tile data also stay.

The tag API rename reaches beyond this file. get2, put2 and add2 on CompoundTag and ListTag, and the TagException2 class, have to be renamed at their definitions and at every caller. Before dropping the suffix I need to check that CompoundTag and ListTag do not already have a get, put or add with a conflicting or overloaded signature. If they do, calls could silently resolve to a different method. hasType, getFloat, putFloat and the other typed accessors keep their names. World's eventSink becomes scheduler, and ServerWorld copies every renamed field from its source world, so it must switch to the new names in the same pass. ServerWorld's constructor and synchronized blocks also have some throwaway locals and an empty loop that can go while I am there. One small cleanup in the load path: the IOException branch can return loadLegacy(file) directly instead of going through a temporary.

There are edge cases to keep as they are. The hotbar is still iterated without a null check while the inventory is checked, and I am not changing that here. Spawn values are still only read when spawnSet is true, with y defaulting to height plus 128. Null hotbar slots are still written as EndTag.

Tests should pin down the behaviour the renames could disturb. Block 23 over stone must become 55, over lava 57, and over id 5 become 56. A legacy level containing 6, 8, 9, 10 and 11 must load as 8, 10, 11, 12 and 13. A save/load round trip must keep the spawn position, yaw and pitch under the same keys. The player's hotbar must come back with its nulls in the same positions.